When the member info screen opens on a tab other than the first, the pager shows the right page, but the page-change handling never runs for it. Page-dependent state, such as the tracked position and the tab strip, stays on page 0. Opening directly on a later tab should behave the same as swiping to it.

In MemberInfoFragmentNew, setCurrentItem(initTabIndex, false) runs right after the adapter is set. The OnPageChangeListener is attached only after that call. A jump from page 0 to initTabIndex fires onPageSelected with no listener attached, so the listener's work, including setting mPosition, is skipped for the initial page. MemberInfoFragment has the same ordering, where the missed work also includes the tab strip. I will move setCurrentItem below addOnPageChangeListener in both fragments rather than set mPosition by hand, so that every page selection goes through one path.

Edge cases: ViewPager clamps the index, so an index past the last tab still lands on the last page and should now fire the listener. An index of 0 causes no page change and probably no callback, which is fine because the initial state already matches page 0. A test should open the screen with a non-zero initTabIndex and assert that mPosition and the selected tab match it. It should also cover an out-of-range index resolving to the last tab.